The drawer listener for the main activity keeps a shared boolean named `callback`, but it isn't a callback. It just records whether the navigation drawer is currently closed. The name, and the class comment that explains it, mislead anyone reading or using the listener. Rename the field so its meaning is obvious, with no change in behaviour.

MainActivityListener holds the activity and a Ref.BooleanRef that the constructor receives and stores as `callback`. onDrawerOpened sets its element to false and onDrawerClosed sets it to true, so the reference is really a "drawer is closed" flag that the caller reads later. Calling it `callback` suggests something gets invoked. That is why the class Javadoc needs an awkward sentence about pairing the activity with a callback for Listener users. I'll rename the field and the constructor parameter to `drawerClosed` and rewrite the comment to say plainly that the content follows the drawer and `drawerClosed` tracks whether it is closed.

The field is public, so any code that reads `listener.callback` directly would break. The constructor call site, probably in MainActivity, passes the BooleanRef positionally and isn't affected by the parameter rename. I still need to search the project for direct field access. Semantics stay the same: false on open, true on close. A test should confirm that after onDrawerOpened the shared ref reads false, and after onDrawerClosed it reads true.